The datadroid Operation entry point is called `a`, a name that says nothing about its purpose. Every operation class and every Javadoc link has to carry that meaningless name. We want it to read as `execute` throughout, so the code is easier to follow and maintain.

Today the Operation interface declares `a(Context, Request)` returning a Bundle. Every implementation overrides that method, both the NetOperation subclasses such as this combine-request operation and direct implementers like the cache-clearing and session-timeout handlers. The Javadoc `@see` tags link to `Operation#a(...)` too. The body here is fine: it builds a URL from the request path with NetUrlHelper. Only the name is unclear, so I rename the method and leave the signature, the throws clause and the logic untouched.

A rename has to be complete. The interface, NetOperation (if it declares or relies on the method), every implementer, and the service code that dispatches to operations all need to move to `execute` at once, or the `@Override` annotations will fail to compile. I also fix the `@see` references so the docs stay valid. A compile of the whole project is the main check. Beyond that, a test dispatching a request through the service should still get the same Bundle back.